The view-model factory's null checks on the injected Application go through an opaquely named helper from an ads package, `OooO0o0.Oooo`. That makes the DI wiring hard to read, and it ties view-model construction to an unrelated ads package. The checks should instead use the standard Dagger precondition for provided values. The null-check behaviour must stay as it is for AddEditViewModel, ContactViewModel, KeypadViewModel and SearchViewModel. The goal is to drop the dependency on that helper across the DI and utility code, so the package can be reasoned about or removed on its own.

In several branches of its switch, the view-model provider pulls the Application from `SingletonComponentImpl.getApplicationContextModule(singletonComponentImpl).getApplication()`. It then passes the result to `com.zentarel.mycontacts.contactapp.phonecalls.dialer.ads7.OooO0o0.Oooo` before handing it to a view-model constructor. This happens on the AddEditViewModel path, for ContactViewModel, for KeypadViewModel and for SearchViewModel. What `Oooo` does internally is unclear from its name. Its position right after a `@Provides`-style accessor suggests it is a not-null guard on a provided value. I should still open `OooO0o0` and confirm it only throws on null and has no side effects.

The problem is the coupling and the readability. A DI factory reaching into an `ads7` class named `OooO0o0` for a basic precondition is confusing. It also keeps that class alive for callers who have no reason to depend on it. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which expresses exactly this intent. So the fix is to call that directly with a fully qualified name, matching how the original call is written here. There is no need to write a local helper, because the library one is the conventional form for generated component code.

Other call sites of `OooO0o0` need the same treatment, each mapped to its real meaning. The builder check in `ViewModelComponent.createCallManager` becomes `Preconditions.checkBuilderRequirement`. The parameter checks in `DimensionUtils.getDimen` and `SafeHashSets.addToSet` become `Intrinsics.checkNotNullParameter`. In `LayoutWidthListener`, `OooO0o` is replaced by `kotlin.jvm.internal.Lambda`, and in `DispatchingCallback`, `PropertyChecks.throwUninitialized` is replaced by `Intrinsics.throwUninitializedPropertyAccessException`. The switching provider also depends on the renamed accessors on `SingletonComponentImpl`, such as `getApplicationContextModule`, `getRecycleBinUseCaseProvider` and `getPreferenceClassProvider`, so those renames have to land together with this.

Edge cases: if the Application is ever null, the check should still throw rather than let a view model receive null. The exception type and message may differ from what `Oooo` produced, and I should check whether anything relies on those. Nothing else in these branches should move. The comments about `provideContextHelper` returning a new ContactRepository on each call, and about the ClassCastException from the `RecycleBinManager` cast, stay where they are, along with their ordering.

A test should construct each of the four affected view models through the provider and check that they receive the application instance. A separate test with a module whose `getApplication` returns null should check that construction fails with a NullPointerException. Finally, a search for remaining references to `OooO0o0.Oooo` should come up empty.